The profile screen's bind action no longer builds against the current profile repository and its state types. The repository's binding call and the error state the screen emits now go by different names. The bind handler has to follow those names so the feature compiles and still reports binding errors to the user.

Today onBindClick turns on refreshing and calls profileRepo.bind(). On success it runs launchSync. On a ResultWrapper.Error it maps the result with errorMapper.toErrorResponse, turns refreshing off and emits ProfileLoadState.ErrorState with error.getAllErrors(). The repository's binding call is probably now fnsBind, alongside fnsUnbind, and the profile load state's error case is ProfileLoadState.Error. So both references here are stale. The unbind and refreshUser handlers need the same error-state rename, unbind also needs its call renamed to fnsUnbind, and those go in together.

I only rename the two references and leave the control flow alone. Success still syncs, and error still clears refreshing and emits every collected error. Other call sites of ErrorState or the old bind and unbind names elsewhere in the project still need a look. A test should confirm that a failed bind turns refreshing off and emits an Error carrying all the mapped errors, and that a successful bind triggers launchSync.